The bridge package leans on synthetic-looking helpers and classes (access$34500, access$36600, JsBridge$1, JsBridge$10, JsBridge$11) whose names say nothing about their purpose. Reading or maintaining JsBridge and its helpers is needlessly hard. The helpers should have descriptive names and any redundant accessor wrappers should go, with behavior left unchanged.

Right now JsBridge has static forwarders, access$34500 returning bridge.name and access$36600 calling dispatchEvent. The helper classes are JsBridge$1 (a WebViewFinder), JsBridge$10 (a Task that wraps a BaseAction) and JsBridge$11 (a CommandHandler). The forwarders only exist because callers outside the class reach private state through them. There is already a static accessor just above that also returns bridge.name. Callers can use that accessor and dispatchEvent directly, probably as nameOf, so both forwarders can be dropped instead of renamed. I'm renaming the classes by role: ScriptWebViewFinder, ActionTask and WebViewCommandHandler. BridgeBase gets the same treatment in its own file.

Every reference has to move with the rename. That covers the constructors, the null casts in the helper bodies, the static keyTable reference, and the call sites in scheduleTask, commandHandler and webViewFinder. Nothing should change at runtime. A test should check that the command handler still dispatches "webViewBridgeEvent." events. It should also check that webViewFinder still invokes the script with the bridge name.